Binding classes attach themselves to their root view under a tag key that comes from a project-local BindingTags holder. Many different packages each provide their own copy. The root should instead be tagged with the data binding library's own dataBinding id, so that the library's lookups find the binding and the stray holder copies can go away.

Right now the SingleLayoutBinding3 constructor calls super with 0 and 2, clears the tag on bindings[0], and then stores itself on root via BindingTags.dataBinding, imported from a package named binding. The other binding classes do the same thing but import BindingTags from app.tags, library, resources, bindinglib, app.binding and others. So the key's origin is scattered, and nothing guarantees it equals the id the data binding library checks when it looks up the binding attached to a view. If the values differ, getBinding-style lookups would probably return null.

I'll reference androidx.databinding.library.R.id.dataBinding directly, with the fully qualified name, and drop the import. I'm not adding another shared constant, because that would only add another indirection. The change has to land in every constructor that tags a root the same way, some of which call the view root_layout or view. After that, someone should check whether any BindingTags class is still referenced before deleting it. A test should confirm that the library's binding lookup on the inflated root returns this instance.